Every build of the app writes full network exchanges to the device log: the OkHttp logger records request and response bodies, including the login password, and the response converter logs every raw response under "zt". Only development builds should log this, so release users' credentials and data stay out of logcat.

Right now the HttpLoggingInterceptor in RetrofitManager is fixed at Level.BODY, and CustomGsonResponseConverter calls Log.e("zt", ...) on every response body without any condition. I want one question to ask: "is this a debuggable build?" I'll put it on App as a static helper that reads FLAG_DEBUGGABLE from mInstance's ApplicationInfo. I prefer that to a compile-time constant because it follows the real manifest flag. A Robolectric test can also flip it on the application's ApplicationInfo at runtime. One edge case: mInstance has to be set before anything builds the client. The interceptor level is probably read only when the OkHttpClient is built, so the flag takes effect on the next client build.

The same work also moves the base and upload URLs to https. The login call probably has to send the password in the body, masked in the logs, and I still need to check that part. The test should show that a normal build logs nothing under either tag. After setting the flag, it should show the POST line, "password=***" in the body and no plaintext password.